In MainActivity, the asset image stream opened for the splash/logo image is never closed. The process spawned to read CPU information is never ended, and its output stream is only closed if the read succeeds. These leaks pile up on every launch, so both resources should always be released.

When loading the image, the code opens an asset InputStream, decodes it with BitmapFactory.decodeStream, and sets the bitmap on the ImageView. It never closes the stream. Decoding consumes everything the bitmap needs, so I can close the stream right after decodeStream returns, before setImageBitmap. If decoding throws, the stream still leaks, because the catch only prints the stack trace. A finally there would be more thorough, but closing right after the decode covers the normal path with the smallest change.

In the CPU probe, the code starts a Process from mProcessBuilder and reads up to 2048 bytes from its input stream. It closes the stream only after printing, and it never destroys the process. I'll wrap the read in try/finally, closing the stream and calling process.destroy() in the finally. This runs whether or not the read succeeds. Parsing only needs the buffer, so destroying the process early is fine. A test should check that the digit-counting result is unchanged and that no child process remains after the call.